The insets callback that copies a view's recorded padding and hands it to a padding-aware listener is hard to read. It uses opaque names for the insets type, the padding snapshot, its fields and the listener method. Rename these to meaningful names (start, top, end, bottom, and a descriptive listener method) across every user, so the code explains itself. Behaviour must stay exactly the same.

Right now CallbackGroup implements OnApplyWindowInsetsListener. Its onApplyWindowInsets receives a t2_2, casts second to an l0_2 snapshot, copies fields a, b, c, d into a fresh l0_2, and calls p on first cast to k0_2. Reading the code in m0_2 that fills the snapshot shows the mapping: a is paddingStart, b is top, c is end, d is bottom. So t2_2 is WindowInsetsCompat. The enclosing utility class, m0_2, becomes ViewUtils. Its nested RelativePadding and OnApplyWindowInsetsListener take over from l0_2 and k0_2, and p becomes onApplyWindowInsets, keeping its padding argument. The fresh copy has to stay. ChatHelper's implementation adds into relativePadding and writes the sums back, so handing over the stored snapshot would make the padding grow on every dispatch. The class comment says the same thing.

This is a rename only, so every caller has to move with it. That includes ChatHelper's implements clause and override, ItemHolder's copy of this callback logic in Kotlin, and the static helpers in ViewUtils such as doOnApplyWindowInsets. Other users of k0_2 and l0_2 probably exist elsewhere and still need a look. One thing to watch is the nested name OnApplyWindowInsetsListener: it collides with the androidx interface. I import RelativePadding directly but qualify the listener cast as ViewUtils.OnApplyWindowInsetsListener. A test should check that repeated dispatches produce the same padding, starting from the snapshot each time, and that start and end swap in RTL.